The three storage folder fields in AppConfig have misleading names. The field named appId holds the download folder. The field named appSecret holds the unpacked offline content folder. The field named appCode holds the folder for downloaded zip packages. Anyone reading the offline download, unzip, reading or cleanup code has to remember that "secret" means a folder. The fields should carry names that say which directory they hold, everywhere they are used, including the tests.

AppConfig sets three static strings from MyApplication: appId from downloadDir, appSecret from offlineDir and appCode from zipDir. The comments beside them just repeat the wrong labels. The offline flow depends on these fields throughout. OfflineMyList writes packages to appCode + "res{id}.zip" and unzips them into appSecret + "/res{id}". OfflineInfolist, OfflineSingleContent and InfoListAdapter read json.txt and images under appSecret. OfflineDataLoader.clearOfflineData deletes appCode and the "res" folders under appSecret. Nothing is broken, but the names suggest credentials. The comments explaining paths, such as the "res12" examples, read strangely because of them.

I'll rename the fields to downloadDir, offlineDir and zipDir to match the MyApplication fields they copy, and give them comments that describe the folders. I could add accessors or read MyApplication directly at every use site. But OfflineMyListTest reassigns these statics on purpose, because AppConfig captured the folders once from an earlier test's app. So they need to stay plain mutable statics. A pure rename keeps that behaviour.

Every reference has to move: the activities, the adapter, the loader and the path comments that name the fields. In the tests, the reassignment in OfflineMyListTest.open, the file assertions there, and the folder strings in OfflineReadingTest all change too. I should grep the rest of the project for appId, appSecret and appCode to catch other users. The path strings keep the same shape, including zipDir joined with "res" without a slash. The existing tests already pin the layout, for example offlineDir + "/res301/301/img/3001.png", and the zip and folder being gone after deletion. They should pass unchanged apart from the names.